In ClienteBO, the setters for the new-clients and out-of-sync-clients JSON collections have parameters named like getters. This makes the methods confusing to read and inconsistent with normal bean conventions. Clean them up so the setters read clearly, with no change in behaviour.

Right now setjSONArrayClientesNovos takes a parameter called getjSONArrayClientes and assigns it to the field jSONArrayClientesNovos without a this qualifier. setjSONArrayClientesForaDeSincronia does the same with a parameter named getjSONArrayClientesForaDeSincronia. These assignments work, because the parameter names differ from the field names, so nothing is shadowed. But a parameter that starts with "get" reads like a getter, and the first one does not even match its field's name. Both invite a misreading during maintenance.

I am renaming each parameter to match its field and writing the assignment with this., which is the standard bean-setter form. Keeping distinct names without this would also work, but the this form is what readers expect, and it removes the odd prefix. The one real risk is writing the assignment to the same name without this, since that would quietly assign the parameter to itself. The qualifier guards against that. Callers see no signature change beyond the parameter name, so nothing else needs updating. A simple test is to call each setter and check that the matching getter returns the same collection.